The question generator has accumulated leftover code that makes it harder to read and maintain. There are locals that are computed and then never used, values that are stored only to be returned on the next line, and, in the bracket question builder, a second copy of the answer made by formatting it to text and parsing it back. Nothing is visibly broken, but the clutter hides what each builder actually does and invites mistakes. I want the generator tidied so that the logic is direct, while every generated question, answer and set of choices stays exactly as it is today.

In the branch that builds a bracketed question, an int named temporaryLevel is declared and, when level is above 1, assigned Math.floor(level / 1). It is never read. The call that follows passes level straight to buildBracketsQuestion. The block does nothing, and the division by 1 suggests an intent that was never finished. Deleting it changes no behaviour, so I will drop it rather than try to guess what it was meant to do.

The four arithmetic builders, buildSubtraction, buildAddition, buildMultiplication and buildDivision, all follow the same pattern. Each declares Question q = null at the top, fills in a and b in its switch, assigns q from makeQuestion and then returns q. Nothing between the declaration and the assignment touches q, so each one can simply return the makeQuestion call and lose the local. The operand logic, the switch on level, the min/max ordering in subtraction, the swaps and the 100 argument all stay as they are.

buildBracketsQuestion is the one place where the cleanup needs care, because a value flows into the wrong-answer choices. The inner answer comes from findCorrectAnswer(qq) into a String named temp and is then parsed into a. I can parse the call result directly. It is still called once, on the same question, at the same point. The trickier local is b. It starts at 0 and is later set to Integer.parseInt(jawaban), where jawaban is String.valueOf(ans). Formatting an int and parsing it back gives the same int for every value, negatives included, and the bracket-second case can produce one, such as 2 - 8 = -6. So b always equals ans at the point where the distractors are built. I will use ans + g directly and remove b. I am keeping jawaban, since it probably feeds the correct choice further down, and that still needs a look before I touch it. The loop that picks g (rejecting 0 and repeats through contains(arr, g)) stays as it is.

This belongs to a wider tidy-up alongside other files. In those, PreferenceHelper's getters lose their odd "2" suffixes, UiUtils.saveUserResult becomes registerFcmToken, and NotificationHelper swaps magic numbers for named constants. Those changes have their own callers to update, such as the FCM service and MainMenuTest. Nothing outside this file calls the locals I am removing, since they are all method-local, so I do not expect any other edits to follow from it.

Since the aim is no change in behaviour, a test should pin the outputs down. For each builder and each level, given a fixed random source, the question text and the operands passed to makeQuestion should match what they are today. For bracket questions, the correct choice should equal the computed ans, including negative results when the bracket comes second. Every wrong choice should be ans plus a distinct nonzero offset. That last check is what would catch a slip in replacing b with ans.